The shared PDF helper class `f` only offers drawable loading, locked-width tables, borderless aligned cells and cell padding. The invoice modules (the item table, the summary and the footer) repeat the same small steps many times. They set a cell's border, alignment and ascender/descender in a few fixed orders, wrap one table inside another's cell, work out the customer's net balance, check whether the document's bank is a named one such as "Cash", and join strings. These steps should live in one shared place, so every template styles cells and computes these values the same way.

Today `f` holds four static helpers: `d`, `h`, `f` (a borderless cell holding a paragraph, aligned as given) and `u` (a cell's left, top and bottom padding plus its alignment). Nothing shared sets border together with ascender, descender or full padding. Nothing shared reads from `ModelInvoiceInfo`. The invoice modules need those operations over and over, and they probably refer to them through `f` by short names, so I will add them there. I will import `ModelInvoiceInfo` and extend the class comment to describe each helper.

Each helper takes its parameters in the order its callers pass them, and that order differs between them. `A` sets border, ascender, descender and uniform padding. `y` sets border, horizontal alignment, ascender and descender. `z` takes alignment, a single flag used for both ascender and descender, and then border. `g` adds the given cell to the first table and returns a new cell wrapping the second table. Its two tables are easy to mix up, so I keep the argument order exact. `b` returns the customer's opening balance plus the balance passed in. `B` compares the given name with the document's bank name. `o` concatenates three strings.

On edge cases, `B` calls `equals` on the passed name. A missing bank name on the invoice therefore gives false rather than throwing, but a null `getBankInfo()` would still throw. Likewise `b` needs `getCustomerDetails()` to be present. I will check how the callers guard these before relying on them. A test should pin down the following. `A`, `y` and `z` each leave a cell with exactly the border, alignment, padding and ascender/descender given. `g` adds the cell to the first table and wraps the other one. `b` adds the opening balance to the argument. `B` is true for a matching bank name like "Cash" and false otherwise. `o` keeps argument order.